Our Robolectric tests answer runtime permission requests in two different ways. The home screen test replays the system dialog's result through the activity so it arrives with the request's own code. The video tests call onRequestPermissionsResult directly with a code they pick up themselves, which skips the real delivery path. Every test should answer a permission request the way the system does, through one shared step, so the tests exercise what users hit.

Today each test does its own permission dance. HomeTest reads shadowOf(home).lastRequestedPermission, checks it asked for READ_EXTERNAL_STORAGE, grants it on the application shadow when the answer is PERMISSION_GRANTED, and then calls receiveResult with the started-for-result intent. That call carries REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, so the answer reaches onRequestPermissionsResult the way the system's dialog delivers it. VideoTestActivityTest and VideoMatchTest read and check the last request the same way, but skip the rest of that. They call activity.onRequestPermissionsResult themselves with request.requestCode and hand-written denied arrays. That bypasses whatever routing the framework does between the dialog and the callback, and in VideoMatchTest's case the request comes from a fragment, where that routing probably matters most.

I'll move the HomeTest approach into the shared test helpers as one function. It takes the activity, the expected permission list and a single answer. It asserts the last request matches, grants all the requested permissions on the app shadow if the answer is a grant, and delivers the result intent with one answer per permission. It returns the PermissionsRequest so callers like VideoTestActivityTest can still inspect it. Using the same answer for every permission is enough for these tests. A mixed answer would need a different signature, and nothing here needs one yet.

The three tests switch to the helper. Their toast assertions, like "You should allow permissions before continue" and video_permissions_refused, pin down that the answer really reached onRequestPermissionsResult. HomeTest then drops its unused Activity and Application imports.